Stopping an upload that has no pid can stop the wrong transfer. Two files with the same name in different folders can both be uploading. The fallback match compares only the file name, so the first same-named upload is the one that gets stopped. Stopping should target the exact file being cancelled.

In UploadManager, the stop loop walks mThreadList. When either the requested element or a running thread's element lacks a pid, it falls back to comparing getSrcName(). On the first match it calls stopUpload(), removes that thread from the list and breaks. The file name alone doesn't identify an upload. If a user queues two files named alike from different directories, the loop stops whichever thread comes first in the list. That may be the upload the user meant to keep.

The fix is to compare getSrcPath() instead, since the full source path distinguishes those cases. The pid branch and the first-match-then-break behaviour stay as they are, and the comment should say "path" rather than "name". I still need to check that getSrcPath() is always set for upload elements, because a null there would throw on equals. A test should run two threads whose sources share a name but differ in path, and confirm that only the requested one is stopped.